PolygonEditor has some local variables with names that say nothing about what they hold. In the code that moves the shape selection onto a clicked point they are called df and df1. In the zoom-to-rectangle code they are called m1, m2 and v. Anyone maintaining the math has to reconstruct what each one means. Rename them so the intent is clear at a glance, and keep the behaviour exactly the same.

The pivot-move logic appears in two places: the double-click handler and a later drag/placement path. In both, the code converts screen positions into map coordinates, pN and pN1. It then computes df and df1 as the differences in x and y, and passes them to MainApp.shapeSelection.translate. These are just translation offsets, so dx and dy say exactly what they are. In the zoom-to-rectangle branch, m1 and m2 are metres per pixel along each axis: the rectangle's width over getWidth() and its height over getHeight(). v holds the larger of the two and goes to OkListener3 as the view scale. The comment right above already explains the ratios and gives the 0.5 m/px example, so scaleX, scaleY and scale line up with that explanation.

This is a pure rename, so I keep every expression, type and cast untouched. That means the float divisions stay as they are, the float ratio still widens to double, and the comparison is still strict greater-than before the cast back to float. I considered tidying the max into Math.max, but that would alter the structure. I leave it alone so the change stays obviously behaviour-neutral. The names are all local to their blocks, so nothing else in the class refers to them. Still, I should check that dx, dy and scale don't shadow an existing field or another local in the same scope. An existing zoom or pan test, if there is one, should give identical results before and after.